The chapter list adapter keeps its table of contents in a field and constructor parameter called bookShelfBean, although what it holds is a list of chapter entries (BookMixAToc.DataBean), not anything from the bookshelf. That name misleads anyone reading or changing the binding, item-count or index logic, and the javadoc on the index field repeats it. The view holder also casts the result of findViewById to TextView, which is redundant noise. Rename things so the code says what it holds and drop the needless casts, with no change to behaviour.

The adapter stores a List<BookMixAToc.DataBean> named bookShelfBean, takes it in the constructor under the same name, and reads it in onBindViewHolder (after flipping the position when isAsc is false) and in getItemCount, which returns 0 for a null list and otherwise its size. The javadoc on index says it indexes into bookShelfBean. Every use treats the list as the chapters of one book, so the name is just wrong, probably carried over from a bookshelf adapter. I'll rename the field, the constructor parameter and the javadoc reference to chapters. The field is private and the constructor argument's name doesn't matter to callers, so nothing outside this class needs to change. I still want to search the project for anything that reaches the field by name, just in case.

While I'm here, the Viewholder casts findViewById to TextView for tvName and tvFlag. itemLine already gets by without a cast, which suggests the project builds against an API level with the generic findViewById, so the casts can go and the assignments will infer the type. I'm not touching the other names, such as mSource, isAsc or index. Renaming those would widen the change for no clear gain, and index is part of the public getIndex API.

Behaviour must stay the same. The reversed-order position math, the null-bean early return, and the null check in getItemCount all keep their current logic. I doubt there's a unit test for the adapter. If I add one, it should check that getItemCount gives 0 for a null list and the list size otherwise. It should also check that with descending order, binding position 0 reads the last chapter. That pins the unchanged logic across the rename.